Weight readings read back through the cached select are stale. Once a list has been fetched, a new, edited or deleted weight reading never shows up in a repeat of the same query, because the cached list is never refreshed. Saving a brand-new reading through updateOrInsert also leaves the caller's object without its database id, so later edits to it find no row. The single-reading getters also leave their cursor open whenever they find a row. Lists should always reflect the table, saved readings should carry their stored id, and cursors should be closed.

Right now select checks `cache.fetch` with class, orderBy, both datetimes and limit whenever `cacheable` is set, and the comment admits that nothing in this class ever evicts entries. So insert, updateOrInsert, delete and deleteAll all write to `TABLE_NAME` while the cache keeps serving the list from before the write. The fix is to drop the cache on every write. I'll assign a fresh `CacheList` to `cache` right after each `db.insert`, `db.update` and `db.delete`. That keeps me independent of whatever clearing API `CacheList` may or may not offer. It also wipes every key, which is what I want, because one new row can land inside any stored span. Invalidating after a failed insert or after a delete of a missing id costs only a re-query, so I won't try to detect those cases. The comment in select has to change too, saying the cached list now reflects the table as it is.

updateOrInsert calls `insert(reading)` when `id <= 0` and throws the result away. The following `db.update` then targets an `_id` of zero or below, which matches nothing, and the caller's reading keeps its unsaved id. insert already returns `get(id)`, so I'll take that object and, when it isn't null, copy its id into both the local `id` and the reading with `setId`. The update that follows then runs against the row that was just written. That repeats the values, but it also applies the created_at rule consistently. If the insert fails and get returns null, the id stays at or below zero and the update is still a no-op, the same as today.

The four single-reading lookups close the cursor only in the `else` branch, which means a cursor that did yield a row is never closed. I'll close it unconditionally after the optional `extract`. `extract` reads its values before the close, so that order is safe. The null check comes after `moveToFirst` has already been called on the cursor, which makes it redundant. I'll leave it as it is.

The other reading helpers have the same three problems, so they get the same treatment. Their insert return types differ: some return the stored object, one returns the row id, and one returns nothing. Each updateOrInsert has to take the id in whichever form its insert gives it back. A test should run a cached select, insert a reading, repeat the identical select and expect the new reading. It should do the same after an update and after a delete. It should also check that updateOrInsert on a fresh reading leaves it with a positive id and that exactly one row exists afterwards.